The activity-retained component does not meet the contracts Hilt's runtime expects. It implements interfaces whose purpose is unclear, so Hilt cannot ask it for an activity-level component builder or for the retained lifecycle. Activities therefore cannot get a component to inject from, and retained-scope cleanup has nothing to attach to. The component should satisfy Hilt's own activity-retained interfaces, as the singleton component now does, so activity injection and retained-lifecycle callbacks work. It should keep the link to the application-wide component.

Today ScopedComponentImpl implements X.RetainedEntryPoint, X.RetainedComponent and a0.ComponentMarker, whose meaning is unclear. It has no methods beyond its constructor. It stores the AppComponentImpl and builds defaultFactoryProvider with b0.CachedProvider.of around a DefaultFactoryProvider. Hilt's managers reach this component through entry points. ActivityComponentManager needs ActivityComponentBuilderEntryPoint to build activity components, and the retained manager needs HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint for the lifecycle. Neither is implemented, so those lookups probably fail.

I will have the class implement those two entry points plus ActivityRetainedComponent and GeneratedComponent, and switch the field to dagger.internal.Provider wrapped in DoubleCheck.provider. That matches the move of AppComponentImpl, SwitchingProvider and DefaultFactoryProvider onto Dagger's Provider. I could instead adapt the b0 and X types, but the rest of the graph is already leaving them, so that would leave two provider families side by side. activityComponentBuilder returns a builder that ignores the Activity it is given. Its build() returns a ViewModelMapProvider made from the singleton component and this component. I still need to check that ViewModelMapProvider actually implements ActivityComponent, because the return type relies on it.

getActivityRetainedLifecycle returns the provider's value cast to ActivityRetainedLifecycle. DefaultFactoryProvider now builds a new RetainedLifecycleImpl on every get(), so the DoubleCheck wrapper is what keeps one lifecycle per retained component. Without it, callbacks registered on one instance would never see the clear sent through another. A test should check that two calls to getActivityRetainedLifecycle return the same object. It should also check that separate ScopedComponentImpl instances get different ones, and that the builder's build() yields a non-null ActivityComponent.